The app-launch screenshot harness (StartApp) has its own code to pump the main looper while Glide loads thumbnails, and its own code to render the editor's content view into a PNG. Other editor tests already share helpers for this. StartApp should use the same shared behaviour so its screenshot matches what the tests see.

StartApp currently waits for the shape thumbnails by calling shadowOf(Looper.getMainLooper()).idle() on each pass. The loop runs at most 500 times. It stops once the last child of recyclerShape has an imgShape with a drawable, and otherwise sleeps 10 ms. After that it builds an ARGB_8888 bitmap the size of the content view and draws the view into it through a new Canvas. Both steps probably already exist in EditorTestBase as idle() and draw(View). Having a second copy means this harness can drift from the tests, for example if the shared idle later also flushes other loopers or the shared draw handles measuring or layout differently.

I'll replace both spots with calls to EditorTestBase.idle() and EditorTestBase.draw(screen), then drop the now-unused Canvas and Looper imports. The shadowOf static import remains. I still need to confirm that those helpers are static and reachable from StartApp. I also need to check that draw copes with a zero-sized view, because createBitmap throws on zero dimensions. The loop bound, the sleep and the PNG output stay as they are. A check should confirm that target/editor.png is still written and shows loaded thumbnails.